The loading methods on the base view are named backwards: hideLoading() actually shows the dialog and showLoading() dismisses it. Every presenter has to call them inverted, which reads wrong and invites bugs. The names should match what they do, and presenters should read naturally.

Right now IBaseView's own comment admits that presenters call hideLoading() before a request to show the dialog and showLoading() when it ends. BaseActivity and BaseFragment back this up: the method documented "Show loading dialog" is hideLoading(), and it creates or displays the dialog. The one documented "Hide loading dialog" is showLoading(), and it dismisses loadingDialog and nulls it. In PAward.fetchAward the flow is correct at runtime but reads inverted. Anyone writing a new presenter naturally calls showLoading() first and gets the opposite behaviour. I could keep the bodies and just fix call sites, but that leaves the trap in place. Instead I'm swapping the method names in both base classes and the interface, and correcting the interface comment.

Because it's a pure rename swap, every implementer and caller has to flip together, or behaviour silently inverts. That means PAward here plus PArticle, PAboutUs, PSellMgr, PTransferOut, PTeamSecond, PAccountRecord and PUnblocking, and probably other presenters and views that override these methods. I still need to search the whole project for any remaining direct calls. Runtime behaviour should be unchanged. A test should pin that showLoading() before the request leaves a dialog showing, and that hideLoading() in both onSuccess and onFail dismisses it.